Tidy up the lint-style warnings across the activity classes without changing how the app behaves. Several screens compare the SDK level against a bare 19, build requests with a bare 0 as the HTTP method, cast findViewById results to View for no reason, and store values in a local only to return them on the next line. These make the code harder to read and keep static-analysis noise high. The wanted outcome is cleaner code with identical runtime behaviour.

In ArmplayPage, onCreate guards FLAG_TRANSLUCENT_STATUS with Build.VERSION.SDK_INT >= 19. Both anonymous getRetryPolicy overrides build a DefaultRetryPolicy(2000,10,1.0f) into a local retryPolicy and then return it. The loadingTishi lookup casts findViewById to View, which is redundant because findViewById already returns View. None of this is a bug. It is noise that lint and IDE inspections keep flagging, and the same patterns repeat in ArmtesePage, NewsListPage, VideoSlidePage, AboutActivity and ZhuBoFragment. So I am cleaning them all in one pass rather than file by file.

The approach is purely mechanical. I swap 19 for Build.VERSION_CODES.KITKAT, which is the same value and keeps the existing comments about API 19 accurate. I return the new DefaultRetryPolicy directly, keeping the 2000 ms timeout, 10 retries and 1.0 multiplier exactly as they are, so the comment about roughly 22 s before errorLogView still holds. I also drop the View cast. I deliberately keep the other casts, such as RelativeLayout and ImageView, because those still narrow the type. Elsewhere the same idea applies: Request.Method.GET replaces 0 (which needs the Request import), Color.TRANSPARENT replaces 0x00000000, and vaguely named locals get clearer names. Since behaviour must not move, I am not touching the retry parameters or the caching. The tests to pin this down are behavioural: the translucent status bar still appears on API 19+ and not below, the requests still go out as GET with the same retry policy, and the loading view is still found and toggled.